The progress bar in AppWebChromeClient, like views across the app, sets its visibility with bare numbers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Visibility calls should say what they do, with no change in behavior.

In onProgressChanged, AppWebChromeClient takes the callback as a ProgressBar. When newProgress reaches 100 it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and then setProgress. Both calls are guarded by null checks. The literals are Android's GONE and VISIBLE values, so the behavior is correct but hard to read. Other classes carry comments partly to explain what 8 and 0 mean.

I'll import android.view.View and use View.GONE and View.VISIBLE here. The same swap is going into the other classes that use these literals, such as UpdateManager, the scan activities and the video activities. UpdateManager also gets Context.MODE_PRIVATE in place of 0. I'll keep the control flow as it is, including the early returns and the repeated null checks. Cleaning those up would widen the change past a readability fix. The constants have the same values as the literals, so no test should see a difference. A check that the bar is gone at 100 and visible below it is still worth keeping.